ReleaseDeviceViewModel still returns its delete result through a DataResource type and logs through an AppLog imported from unclear packages. Sibling view models are moving to the app's own Resource and a single logging package. This one needs the same, so callers see one result type across the app.

Right now releaseDevice builds a fresh liveData block that collects deviceRepo.deleteDevice(deviceId). The block sets isLoading on start and clears it on completion. The declared type is LiveData<DataResource<Unit>>, with DataResource imported from a package named jh and AppLog from mh. Both names are unclear. The other delete paths, such as deletePost, deleteLibraryItem and deleteDirectory, are being switched to com.mideria.analytics.vo.Resource. Leaving this file alone would keep a second result type alive that callers have to special-case.

I'm changing only the two imports and the return type, and keeping the flow chain as it is. For this to compile, DeviceRepo.deleteDevice probably has to emit Resource<Unit> as well, so the repository still needs a look. I also have to confirm that logging.AppLog offers whatever logging call the catch block uses. Observers of releaseDevice need updating to the new type. A test should pin down that a successful delete emits a Resource and that isLoading is false afterward.